The personal hub test cases read the last toast's text with their own private logic, walking a custom toast view for text views or falling back to the plain toast text. The project already has a shared helper for this, LatestToast. These tests should rely on it so every suite reads toasts the same way and a fix lands in one place.

Today `toast()` in `PersonalHubCase` asks `ShadowToast.getLatestToast()` for the last toast and returns null if there is none. If the toast carries its own view, it recursively collects the text of every `TextView` under that view through `collectTexts`. Otherwise it returns `ShadowToast.getTextOfLatestToast()`. That duplicates what `LatestToast.text()` in the app package is meant to provide. Keeping a second copy means the two can drift: a toast shown one way could read differently here than in other suites. I make `toast()` a one-line delegation rather than deleting it, so the test subclasses that call `toast()` keep working unchanged.

Once the body is gone, `collectTexts` and the imports of `ViewGroup`, `TextView`, `Toast` and `ShadowToast` have no use and go. `View` stays because the refresh-layout gesture helpers still need it. I still need to check that `LatestToast.text()` matches the documented contract: null when no toast was shown, and the concatenated text for custom-view toasts. Existing assertions on toast messages in the personal hub tests should pin that down, including any that expect no toast.